Call sites that read string resources still go through the unclearly named `f4.x_2` holder. This makes the Compose UI code hard to read and maintain. Every string lookup should go through a clearly named resource-reading helper, and app behaviour and output must stay exactly the same.

In ScaffoldContentLambda the top bar title comes from `x_2.stringResource(R.string.app_name, composer)`, imported from `f4.x_2`. That name tells a reader nothing. The same lookup appears in many places: NavigationLambda's bar titles, ScreenLambda's button labels, CommonUi's ConfirmDialog, AlarmListScreenContent's dialog title (including the vararg overload), and CaseLambda. I'm routing them all through `helpers.ResourceReaders.stringResource` rather than renaming just this one caller. That way every screen reads the same, and no call site is left pointing at the old holder.

The signatures have to match exactly: int resource id plus composer, and the overload that takes an Object array of format args. The change should leave the surrounding TopBar arguments alone, that is the `-1119636884` key, the flags `3120, 4` and the ContentLambda kind 1. CaseLambda also moves `painterResource` to `helpers.MergedStatics`, which I should check. A test should pin down that the app_name title and the actions still render the same.